The static impl methods across these function classes each name their receiver parameter differently. Some call it v, others use $, and that clashes with ordinary locals such as v1 and with Java's convention of reserving $ for generated names. Reading the code means working out the receiver's name every time. I want every impl method to name the instance it works on the same clear way, so the code reads consistently. Behaviour must not change.

In CurriedStep, impl takes the instance as its first parameter, named v, and reads v.flag in the early-exit check. It also passes v into new ContinuationA and new ContinuationB. The continuation classes name their own receiver v as well, while a neighbouring parameter is v1, so v.step next to v1 is easy to misread. Other classes such as _27, _30 and _70 use $ instead. Nothing here is broken. The problem is only that the code is inconsistent and reads poorly. I'm choosing self because it states plainly that this is the explicit "this" for the static impl. The other option would be to make impl an instance method and use this. But apply calls impl(this, ...) in the classes I'm touching, and the static form may be relied on elsewhere, so I'm keeping the signatures and changing only the parameter name.

The rename has to cover every reference in each method: the flag check, both continuation constructors, and in the other classes the field reads such as pure, first, rule, step, target, name and value. Any reference I miss either fails to compile or silently picks up a same-named local. A Java parameter name isn't part of the method signature, so callers are unaffected. Further classes with v or $ receivers probably still need a look for consistency. The test that matters is that everything compiles and existing behaviour holds. For example, the flag still ends the step early when it is true, and both continuations still prepend (v1, name) before resuming with target.